The report tests share a base class that starts the stub server and logs a user in. Transactions and transfers made by earlier tests are still in the store, so count and total checks come out wrong. Each report test should start with no transactions and no transfers.

Right now `login` calls `TestBackend.start()`, looks up the user by name, and issues a session token. The store's transaction list and its "transfers" list probably keep whatever earlier tests wrote into them. The new report tests assert exact counts: `adapter.getCount()` equal to 2, `Constant.STATEMENT.size()` equal to 2, `Constant.DATA.size()` equal to 1. They also assert totals such as "1500.00" and "1300.00". Any leftover row breaks those numbers, and the result then depends on the order the tests run in.

I'll clear `server.store.txns` and `server.store.list("transfers")` right after the server starts and before the tests seed their own rows. Doing it in the base class means every report test gets it without repeating the code, and the class comment needs to say so. The users themselves stay, because the tests look them up by name. Other stored lists, such as tokens or bank entries, are left alone. I should still check that the bank-details count of 2 doesn't come from transfers. The new tests already pin this down through their exact counts.